The interstitial ad code on the Dubstep screen calls the ads library through unclear one-letter names (a(), f(), E(), c()) that do not match its published API. The screen probably does not build against the SDK, and the close callback that reloads the next ad and shows the "Saved" toast may never run. The ad code should use the library's documented calls so it builds, shows only loaded ads and reloads after each close.

Right now the activity builds its requests with AdRequest.Builder().a() and overrides E() and c() on the AdListener. Going by the comments, c() is the closed callback: it loads the next interstitial and toasts "Saved". showInterstitialAd gates on interstitialAd.a() and shows with f(). These names are unclear and are not the SDK's public methods, so the @Override annotations probably fail to compile. Even if they compiled, the listener would not be hooked into the real callbacks. I will map them to build(), onAdLoaded(), onAdClosed(), isLoaded() and show(), and update the javadoc on showInterstitialAd so it names isLoaded(). Wrapping the ad object in a helper would also work, but a plain rename keeps behaviour the same and keeps each screen matching the others.

The same pattern appears in Electronic, HipHop, FunnyTons and MainActivity, and MainActivityTest calls interstitialAd.a(), so all of them need the same renames. MainActivity's comments refer to c() consuming the pending flags, so they must be reworded as well. A test should pin down three things. With isLoaded() false, showInterstitialAd shows nothing. With it true, show() is called. After onAdClosed, a new request is loaded and the toast appears. The existing menu test should go on asserting that isLoaded() is true before each click.